The view models that build sectioned screens call MasterListSectionProvider and the section embed view model factories with argument names that no longer match their current signatures. In this similar-titles view model, the provider is built with scope, dataResultFlow and skeletonList, and the related-section factory is called with scope and payload. As a result the module does not compile. The calls need to use the current parameter names, with no change in behaviour: the same loading skeleton, the same data flow on the IO dispatcher, and the same embedded related sections.

Right now createProvider passes viewModelScope as scope, the ikTitleFlow pipeline as dataResultFlow, and a single-item RelatedSkeleton list as skeletonList. That pipeline runs mapLatest and then flowOn(Dispatchers.IO). Both branches that build a related section from storeRelatedSectionEmbedViewModelFactory pass scope and payload, along with ikTitleFlow and ikCreatorFlow. The names in the provider and factory declarations have changed to coroutineScope, dataFlow and skeleton for the provider, and parentScope and sectionPayload for the factory. So these named arguments no longer resolve. Sibling view models, such as the coming-soon and creator-detail ones, fail the same way, each with its own stale names.

The fix is to rename the arguments at the call sites. I keep named arguments rather than switching to positional ones. Named arguments guard against quietly swapping parameters that have compatible types. The values themselves do not change. dataFlow here is already a lambda that returns the flow, so it needs no wrapping. In the creator-detail model, by contrast, a bare flow has to be wrapped in a lambda. ikTitleFlow and ikCreatorFlow keep their names, because the factory still accepts them as they are.

Other screens call the same APIs, so the home, coming-soon and creator-detail view models need the same renaming. I should also search for any remaining callers that use the old names. Compiling is the main check. Beyond that, a test should confirm that the skeleton section appears before data arrives, and that a successful title result yields the related section built with the data payload.